Several places cast values to a type they already have. Examples are the `GroupNewsModel` casts on `getItem(position)` in the group adapter, the `CategoryEntity` casts in the nav view model, a `String` cast on an intent action, and an `int` cast on the player duration. These casts add noise, trigger "redundant cast" warnings, and make the view-type logic harder to read. They should be removed without changing any behaviour.

In the group adapter, `getItemViewType` and the bind method call `getItem(position)` and sometimes wrap the result in `(GroupNewsModel)`. The adapter extends `RecyclerAdapter<GroupNewsModel>`, and nearby lines already call `isHead()` and `getNewsEntity()` on `getItem(position)` with no cast. That tells me `getItem` already returns a `GroupNewsModel`, so the casts do nothing. The cleanup is to drop them and leave every condition and return value alone: 4 for head, 5 for a news entity with type 2, 1 for any other news entity, 6 for recommend entities. The comment says each of these must match a branch in `onCreateVH`, and nothing in that method changes.

The same pass covers a few other spots. In the audio receiver, the `switch` already works on a `String`. The nav view model's `getCategoryEntities().get(i)` is typed, so once its casts go, the `CategoryEntity` import is unused and goes too. In the detail fragment, `(int) audioPlayer.getDuration() / 1000` probably already works on an int; I still need to confirm that `getDuration()` returns `int`, or the value passed to `Media.complete` could change type. A test should check that the view-type mapping and the tracked completion value stay the same.